The map combo box section in the parameter mediation property pages is fragile. Bindings without a "from" location cause null pointer errors in several places. A map with no display name can crash the default-selection logic. One map file that holds no BusinessObjectMap hides every valid map after it. The output table's variable column always shows the first entry, whatever variable is set. A stale map stays in place when the section repopulates from the mediation. The section should tolerate incomplete models, list every valid map, and show the right output variable.

In this section, every loop over `ParameterBinding`s assumes `aBinding.getFrom()` is non-null, and most call `getLocation().getValue()` on it at once. That covers the loop that wires up `ToLocation`s, the direction check that sets `forward`, the later loop that walks `it4p2`, and the method that collects map names from the bindings. A binding that is partly built or was hand-edited can have no from-location, and then the page throws. In each of these places the binding carries nothing useful without its source, so I skip it: a `continue` in the loops, and in the first loop an extra `fl != null` in the condition that already filters on location. I would rather skip per binding than bail out of the whole method, because the other bindings are still valid and should still show.

The same method casts `getModel()` straight to `ParameterMediation`. I switch to `getParameterMediation()` and return the empty `maps` list if that comes back null, the same way the method already returns early on a null model or null bindings. I still need to check that `getParameterMediation()` returns the same object as the old cast when the model is a mediation.

Two bugs affect which maps show up. The scan that builds `validMapNames` returns as soon as a file's document root has no `BusinessObjectMap`, so every map after that file disappears from the combo. The comment there even says so. The fix is to `continue` past that file. In the default-selection code, `mapArtifact.getDisplayName().equals(defaultMapName)` throws when the display name is null, and the nearby comment says such entries really do exist. I compare the `displayName` local there instead, with a null guard, and I expect that local to already hold that artifact's display name; I will confirm it before relying on it. The `defaultPos == -1` and primary-file conditions stay as they are.

In the branch that ends in `populateFromPM()`, the `map` field keeps whatever it held before. Then `hookUpDanglingParams()` and later code can act on a map that no longer matches the mediation. I clear `map` to null in that branch so the repopulated state starts clean.

The table label providers have two index problems. For inputs, the backward scan presumably starts from the last index of `inputParameters`. With an empty list that index is negative, so a non-null parameter name crashes. I return 0 when the list is empty, which is what the code already returns for a null name. The output provider is plainly wrong. It reads `getOutputName()` and compares that string against `outputs`, a list of `MapOutput` rows, so it never matches and always falls through to 0. The variable column is meant to show an index into `mapOutputs`, so I read `getOutVarName()` and scan `mapOutputs` backwards the same way the input side does. I also rewrite the comment, because the old one describes the broken behaviour.

For tests, I want a mediation with one binding that has a null from-location next to a normal binding. The page should load without errors and still handle the normal binding. A workspace where a map file without a `BusinessObjectMap` sorts ahead of a valid map should still list the valid map. A map artifact with a null display name should not stop the default selection. An output row whose out-variable name is the second entry of `mapOutputs` should report index 1, not 0, and a name that is not present should report 0. An input row with a name but an empty `inputParameters` list should report 0.